Saving a document to the briefcase from the right menu's document options doesn't reliably file it under the current event at every menu depth. At one level it probably reads the event from the wrong settings, so the entry can land under another event or none. Every level should record the stored eventID.

In right_L3, the briefcase handler calls db.insertBriefcase with the document id from info[position][12] and an event read through a bare `settings.getInt("eventID", 0)`. That code sits inside nested listener code. The bare name probably resolves to something other than the activity's own preferences, such as a shadowing field or local, so the appID written may not match the event the user is in. I'll qualify it as right_L3.this.settings so it reads the activity's preferences, like the other levels presumably do. I won't change the 0 default, which the comment there already notes. The other levels' handlers still need a look for the same pattern.

The test should pin the outcome down at every level, not just the third. It opens the right menu and reads eventID from the test prefs. Then, for each of the four levels, it picks document option 3 from OPENING[level] and asserts that exactly one briefcase row has appID equal to that event. It clears the table before tapping DOWN[level], so each level is counted on its own.